The chat list presenter's highlight and scroll lookups build their RxJava chains with unclear short names, such as `l` and single-letter methods and `Schedulers.a()`, in place of the library's public API. This makes the code hard to read and probably ties it to names the library does not expose. These calls should use the standard RxJava 2 names, matching how the other presenters are being brought in line. Behaviour must not change: the same lookup, the same threads, and the same -1 for a missing message.

Today `highlightMessage` and `scrollToMessage` each start from `l.b(messageId)`, pass it through `.c(...)` with a `Function` that calls `indexOfMessage`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with a `Consumer` that checks `getView()` before acting. Yet `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` are already imported under their public names. So the chain's intent is clear: emit the id, map it to an index off the main thread, deliver it on the main thread, and subscribe. Only the names are unclear.

I am rewriting each chain as `Observable.just(...).map(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and swapping the `io.reactivex.l` import for `io.reactivex.Observable`. I read `Schedulers.a()` as the computation scheduler. That matches the preview presenter, where the same `.b(Schedulers.a())` shape becomes `subscribeOn(Schedulers.computation())`. The other presenters use `io()` for network work, but this lookup is CPU-only, so computation fits. I am not adding a lambda or a shared helper. The two methods stay as separate, near-identical chains, so the meaning stays one-to-one with today's code and the review stays simple.

The edge cases stay as they are. A missing id still yields -1 from `indexOfMessage`, and that -1 is still passed to the view, as the comments say. The null-view guard inside `accept` stays too. The other presenters need the same treatment, and this file has no other short-name uses that need a look. A test should confirm that both methods deliver the right index on the main thread, that a missing id delivers -1, and that a detached view gets no call.